In the schedule editors for the socket's switch timer, the ring's time fields let a user tap the start or end time and get a time entry for the selected timeframe. If that selection is cleared while the entry is open, for example because the ring hands back no timeframe, the time entry stays on screen even though there is no timeframe left to edit. It should close together with the selection, so the user never faces an entry that edits nothing. A test should guard this, driving the editor ring's time fields directly.

TimeframeControl keeps which field is being edited in a focusTarget state, created once with remember and starting at TimeframeField.NONE. It reads the timeframe it is handed and falls back to KEYBOARD_START_MINUTES for the displayed times when there is none. Tapping a field moves focusTarget away from NONE, and from there the time entry opens. Nothing resets focusTarget when the timeframe parameter becomes null. The remembered value outlives the selection, so the entry keeps its open state while the fields fade out, with nothing to edit.

The smallest fix is to key that remember on whether a timeframe is present, using timeframe == null as the key. When the selection goes, or comes back, the state is recreated at NONE, and that presumably drives the entry closed through the same path that normal dismissal takes. I prefer this to a LaunchedEffect or a side effect that sets focusTarget to NONE when the timeframe is null. An effect runs a frame late and adds another writer to the state. Keying remember makes the reset part of composition itself. I deliberately do not key on the timeframe object itself. The displayed values are remembered on displayedTimeframe, and a plain change of selection or an edit to the times presumably yields a new timeframe. Keying on that would close the entry every time the user adjusts a time. Keying on the boolean only resets on the transitions that matter: present to absent and absent to present. I add a short comment at the declaration saying so.

Edge cases follow from that choice. Switching from one selected timeframe to another keeps the current focus target. Whether that is right is a separate question, and this change keeps that behaviour. A selection that appears fresh also starts at NONE, which is what the first remember already did. The focus requesters stay remembered as before, and focusManager is still read from LocalFocusManager.current. Whether focus itself must be cleared on the focusManager when the entry closes still needs a look, though the test only measures the entry window.

For the test I want a second Robolectric class, SwitchTimerEntryTest, next to SwitchTimerWeeklyTest. The comment there notes that a second Compose screen in one class stays unloaded, which is why the new test does not sit in the existing class. The test builds an AppScreen activity and sets its content to AppTheme wrapping a Box with TimeframeControl. That control takes the selected timeframe from a mutableStateOf holding a ScheduleRingTimeframe from 360 to 480, which is 6:00 to 8:00, with no-op callbacks. It waits until a node with editable text "06:00" appears and takes its bounds in the window. It records the current count from windows(). It presses at the field's center with Device.press, a real tap rather than a semantics action, because the entry is opened by the finger path.

After the tap, the test waits until exactly one extra window exists, which is the time entry. Then it sets the selection to null and advances the main looper by 50 ms, a few frames while the fields fade. It asserts that the extra window count is back to zero, with a message saying the time entry stayed open without a timeframe. This covers the cleared-selection case, which is the bug. It also relies on the window count rather than on internal state, so it checks what the user actually sees.

The test needs new imports for the Compose state delegates, setContent, Box, getOrNull, Looper, Duration, shadowOf, Robolectric, AppScreen, Device, windows, AppTheme, ScheduleRingTimeframe and TimeframeControl. No other production code should need to change.